The receiver that handles login and log-off broadcasts for the album list no longer matches the album fragment it drives. It still uses the fragment's old member names for the album list, adapter, comparator, error buffer and view-state methods, so it is out of step with the other receivers and listeners that work on the same fragment. Make it work against the fragment's current members while keeping its behaviour. On login, it clears the error buffer, reloads albums and resets the count. On log-off, it shows cached albums sorted, or the empty state, and clears the caches.

Right now, on "com.album.loginok" the receiver calls registerPush, then setListVisible(false). It empties errorMessage with setLength(0), calls loadAlbums(true, true) and clears the header with setHeaderText(false, ""). On "com.album.logoff" it calls setListVisible(true) and refills albums from fragment.loadCachedAlbums(), treating null as empty. A non-empty list is sorted with AlbumDateComparator and the adapter is notified. An empty list gets setEmptyState(true). Either way the list is republished to AlbumCache, the result, album-item and folder caches are cleared, and setAlbumCount(0) runs. The sibling classes already use albumList, albumAdapter, AlbumComparator, startAlbumLoad, refreshAlbumCounts and similar names, so this receiver is the one left behind.

I am mapping each call onto the fragment's current surface rather than adding shims back into the fragment. Shims would keep two names for one thing. The view toggling becomes setListMode. The old "hide list" call on login and the empty-state call on log-off both become setListMode(true), and the "show list" call becomes setListMode(false). So true is probably the loading or empty mode, and I need to check that in the fragment. The error buffer is now the field loadCursor. Its name is unclear, but the comment still calls it the shared error buffer, and setLength(0) still applies. The header clear and the album-count reset both become setBadgeCount(0). Reading cached albums moves to the static com.zenvaren.albumapp.cache.AlbumCache.loadCurrentAlbums(), which I write out in full. The unqualified AlbumCache.getInstance() calls stay as they are, and that class is probably a different one. The log-off comment still names AlbumDateComparator and needs updating to match AlbumComparator.

The edge cases stay the same: a null cache result counts as empty, and the empty list is still republished. Tests should check these things. Login should leave the buffer empty, call startAlbumLoad(true, true) and set the badge to 0. Log-off with cached albums should sort them with AlbumComparator and notify albumAdapter. Log-off with a null or empty cache should call setListMode(true). In every log-off case the three caches are cleared and the badge is 0.